MutualsTest and the other Robolectric test classes reuse helpers that live inside FollowersTest: resetting the app's static state, waiting on the main looper, storing a sync, switching the network, clicking menus and waiting for dialogs. MutualsActivityTest keeps its own near-copy of the reset logic. The mutuals tests therefore depend on another test class for plumbing, and the copies can drift apart. The shared fixture helpers should live in one neutral place that every test class uses. MutualsTest should rely on that place and keep passing unchanged. Its tests should state the stored sync's time value explicitly.

MutualsTest currently reaches into FollowersTest for almost everything. It statically imports clickMenu, dao, setOnline, storeSync, waitFor and waitForDialog from FollowersTest. Its setUp and tearDown call FollowersTest.resetStatics(). That method closes and drops MyAppDatabaseClient's instance by reflection, drops LocalBroadcastManager's singleton, and clears the InstaConstants progress flags. MutualsActivityTest carries its own resetStatics with the same job. The generic fixture work is owned by one screen's test class and is partly duplicated in another. A change to how the database or broadcast state is reset has to be made in more than one place, and MutualsTest breaks whenever FollowersTest reorganises its helpers.

The natural home is the standin package's StandIn class. It is already the fixture every one of these tests starts with StandIn.start() and loginAs, and it knows the seeded users. I'm moving waitFor, the app-state reset (renamed resetAppState, because it resets more than statics), storeSync, dao, setOnline, clickMenu, clickDrawerItem and waitForDialog there as public static methods. A base test class would also remove the duplication, but the tests already share a fixture object, and static imports keep each test's reading order the same. The hub-specific steps stay in FollowersTest for now: openSection, longPressFirstRow, search and closeHub are still called through FollowersTest. That is acceptable, though they may probably move later.

The old waitFor declared InterruptedException and gave up after 20 seconds. The new one catches the interrupt from its short sleep and rethrows it as an AssertionError, and it fails with "timed out" after 30 seconds. Because nothing checked escapes any more, MutualsTest's open() and waitForList() can drop their throws InterruptedException clauses. resetAppState likewise wraps its reflection failures, so setUp and tearDown call it without declaring anything new. They still declare throws Exception for StandIn.start and close.

The helper storeSync now takes the time value as an explicit fourth argument instead of applying one implicitly. Every MutualsTest call passes 60000. That covers the search test with four followers and four followings, the unfollow test built around 1023, the feedback-required test and the whitelist long-press test. I'm keeping the same value everywhere so the mutuals data looks the same to the screen as before. The lists should still come out at three and one rows. What exactly the value controls on the stored rows needs a check against the new StandIn.storeSync. If it is a sync age or timestamp, a wrong value could change what Mutuals treats as fresh.

The other callers have to move in the same step. FollowersTest deletes its helper bodies and imports from StandIn. MutualsActivityTest drops its own resetStatics and its local BooleanSupplier and reflection imports in favour of resetAppState, storeSync and waitFor. Any other test class that imported from FollowersTest probably needs the same treatment. StandIn picks up the Robolectric, Room, RecyclerView, Toolbar and MaterialDialog imports the helpers need. Its class comment should say it now also holds the shared helpers.

No behaviour of the app changes, so the tests themselves are the check. The whole suite should pass in any class order. That is the point of resetting LocalBroadcastManager: receivers left behind by screens from earlier classes must not hear a later test's broadcasts. MutualsTest in particular should still see waitForList reach the expected row counts. The unfollow test should still keep 1023 while dropping 102, and the feedback-required dialog should still appear when the hourly action limit is zero. A hang should surface as a "timed out" assertion rather than an interrupt.